ForceUpdateResponse's toString leans on a cryptically named helper in androidx.camera.core.impl, an internal camera package, just to append a value and a closing parenthesis. That ties a plain home-feature model to an unrelated library's internals. The text it produces should stay the same, without that dependency.

Right now ForceUpdateResponse.toString builds "ForceUpdateResponse(minVersionCode=" plus minVersionCode and ", shouldShowForceUpdate=" in a StringBuilder. It then hands that builder, shouldShowForceUpdate and ')' to n0.M, which probably appends the value and the character and returns the string. The name n0.M says nothing about what it does, and it comes from a camera impl package that this domain model has no reason to know about. I'll write the chain out in full: append the boolean, append ')', call toString. Then I'll drop the n0 import. A local helper is another option, but the one-line chain is clearer and needs no new code.

The same n0.M, n0.K and n0.J pattern appears in many event and response classes, such as DowntimeResponse, ToggleMute and UpdateNetworkStatus, so I'll give them the same treatment. The behaviour must not change. A test should check that the output is exactly "ForceUpdateResponse(minVersionCode=…, shouldShowForceUpdate=true)" and the matching text for false.